The alias on SaveEntry for AppChange.Type is called ShortcutEditAction. That is misleading, because the values describe app package changes (add, delete, disable, hide), not shortcut edits. Give it a name that matches what it represents, so callers like CheckAppsChangedTask read correctly.

Right now SaveEntry declares ShortcutEditAction as a typealias for AppChange.Type. applyChanges takes one as its action and switches over ADD, REMOVE_DELETE, REMOVE_DISABLE and REMOVE_HIDE. CheckAppsChangedTask passes those constants for the removed, disabled, insert/replace and hidden sets. Nothing in that flow is about shortcuts, so the name points readers the wrong way. I'm renaming the alias to AppChangeType. I'm keeping the alias rather than having callers use AppChange.Type directly, because that keeps the call sites short and the edit mechanical. The related ordinal lookup class gets a matching name, AppChangeSwitchMap.

The behavior stays identical. The alias still resolves to the same enum, so the when branches and the switch-map ordinals don't change. What has to change is every reference: the applyChanges signature, its when arms, and the four call sites in CheckAppsChangedTask. Any other users of the old alias or of ShortcutEditSwitchMap still need a search. The build compiling is the main check. An existing test that applyChanges deletes, disables or hides rows per action should keep passing unchanged.